Two problems on the flight results screen show data that belongs to something else. When a list row is reused for a flight that has only one cabin, its cabin grid can still show the extra cabins of the flight that used the row before. When I move to another day and that day's flights fail to load, the filter button still opens on the previous day's flights. Each flight row should show only its own cabins, and a day that fails to load should leave nothing to filter. Both problems give wrong fares or flights.

In FlightResultAdapter.getView the cheapest seat goes in the row header, and the remaining seats are a subList from index 1 shown in holder.gridView. When that subList is empty, the else branch only hides downTouch. A recycled row therefore keeps the previous item's SeatAdapter and listener, and the grid still holds that flight's cabins. I clear the grid's adapter in that branch so the row has no cabins left over. The test builds one flight with three seats and one with a single seat. It checks that the first flight's row grid has two entries. It then reuses that row for the second flight and expects zero, treating a null adapter as zero.

In FlightSearchResultActivity, showDate moves beginDay and starts a new request but never touches flightInfoListVo. If that request fails, the old day's result stays and the filter works on it. I could clear the field in each failure path. Setting it to null at the start of showDate covers every failure and also the time while a request is still running. I still need to check that the filter handler returns early on a null list instead of throwing.

The second test searches once, then points fly.server at an unreachable address. It presses what is probably the next-day button and waits for the tv note to appear. In a finally block it calls BookingServer.start() again, then presses what is probably the filter entry, re5 in include_id2. It asserts that no activity was started.